The camera capture callback interface and its implementations in the capture fragments use single-letter names: interface `b`, and three methods all called `a`, told apart only by parameter type. Readers cannot tell which callback handles a taken picture, a capture starting, or a face image. The interface and callbacks should carry descriptive names so the capture flow is readable and easy to maintain.

Today `SelfieCaptureFragment`, like the photo and video-sticker capture fragments, implements `CameraGLSurfaceView.b`. It has three overloads of `a`. `a(byte[])` handles the captured picture data and posts UI work with `runOnUiThread`. `a(boolean isFrontFacing)` runs when capture starts and drives the front-camera fill-light logic. `a(Bitmap)` is an empty face-image hook. The overloading is legal, but it hides intent, and comments elsewhere have to say things like "the fill-light logic in a(boolean)". I'm renaming the interface to `CameraCaptureCallBack` and the methods to `onPictureTaken`, `onCaptureStart` and `onFaceImage`. I'm not adding wrapper methods, because keeping the old names alongside would leave the same ambiguity in place.

This has to land in one step across everything that touches the interface. That means the interface declaration in `CameraGLSurfaceView` and the call sites there, probably. It also means every implementing fragment and any comments that cite the old names. Behaviour must not change. The method bodies stay as they are, including the threading. The compiler enforces `@Override`, so a successful build is the main check. A quick capture with the front and back cameras should confirm each callback still fires.